The add-to-schedule view models for medications and measurements take a Long named careplanId. The value is really the user's id: it is passed on to CareplanManager and to the medications data provider, and the base class is constructed from it. The misleading name invites passing an actual careplan id. The parameter and factory arguments should be named for what they hold, with behaviour unchanged.

Today AddMedicationToScheduleViewModel and its Factory take a careplanId: Long. They forward it to AbstractAddToScheduleViewModel, to CareplanManager(application, careplanId) and to MedicationsLiveDataProvider(viewModelScope, application, careplanId). The measurement view model does the same and its factory builds CareplanManager the same way. It also keeps a private careplanId field and passes it as id to careplanFactory.create. The value identifies the user whose care plan is being edited, not a care plan record, so I'm renaming it to userId throughout. This is a rename only: the same Long flows to the same places in the same order, so nothing at runtime changes.

In the measurement view model I'm dropping the redundant private careplanId field. I'll pass userId to careplanFactory.create directly as the id argument, so no stale field name is left. The nearby comment about copied items losing careplanId refers to the item field, so it stays. The measurement factory is built with named arguments (careplanId = careplanId), so that call site must become userId = userId or it won't compile. I still need to check other callers that construct these factories or view models with named arguments. Probably the base class parameter should get the same name too, but that needs a look. Existing tests that construct these view models by positional arguments keep working.